The modular merchant rewards fragment is stuck on older APIs. It uses the old token retriever, request body and response types, a reward cache reached through the UI component, and the old location lookup classes. Across the SDK these have been replaced: response handling, JSON request bodies, database-backed reward storage and a location repository. The fragment should build against the current APIs and keep its behaviour. That means pausing a reward, loading a merchant's rewards after a location fix, and saving the updated reward so other screens see its paused state. Sibling fragments are being moved the same way.

Today the fragment builds its PUT and GET requests with an `AccessTokenRetriever`, wraps the pause body in an `ApiRequestBody`, and reads the reply from `response.data`. After parsing the reward, it hands it to `x.k3` together with `LevelUpUiComponent.getComponent().getRewardCache()`. When app constants arrive, it reads `getDisplayMerchantIds()` as an `int[]`, takes an element through `x.m0`, and starts a `LocationLookup` over a `LocationProvider` and `LocationServices.a(...)`. The binding property array is built through `e.c.b.a.a.L`, a helper whose meaning is unclear from here. The surrounding modules have moved on: the response now exposes `body`, and display merchant ids are `long[]`. The fragment has to follow them.

The aim is a straight migration with no change in behaviour. In both request paths I swap the retriever for `ApiResponseHandler` and leave the variable name `retriever` alone. That keeps the change small and the `ApiRequest` constructor calls otherwise identical. The pause body becomes a `JsonRequestBody` around the same `{"reward": {"paused": true}}` object. The null check on the response body stays, because a missing body is still a failed response.

The reward cache is the one place where another approach is tempting, such as keeping a component lookup. The other screens now read rewards through the database, though. A new stored source reads `DatabaseProvider.get().rewardQueries().all()`. So the parsed reward should go to `DatabaseProvider.get().rewardQueries()` through the same `x.k3` call. Otherwise the paused state never reaches them. I still need to confirm that `x.k3` accepts the queries object in place of the old cache.

For the delegated binding property, I build the `KProperty` with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. The class, name, signature string and flag stay the same. The other rewards fragments are being written this way too, so everything stays consistent and the unclear helper drops out.

In the constants callback I change the type to `long[]` and take `ArraysKt.first`. One edge case needs a look. The comment promises 0 when none is configured, but only a null array gives 0. An empty array would make `first` throw, and I do not know what `x.m0` did with one. I should check whether an empty array can reach this point and make it fall back to 0 like null does. The `(long)` cast becomes redundant but harmless. Setting `merchantId` here is still what unlocks `loadRewards` and `setRewardPaused`. The location chain becomes `new LocationRepository(new LocationDataSource(ctx), LocationServices.getFusedLocationProviderClient(ctx)).observeLocation()`. It subscribes the same `LocationSuccessAction` and `LocationErrorAction`, and the success action still calls `fragment.loadRewards(location)`. The branch for a finishing activity still skips the lookup.

A test should check several things. The pause request is a PUT to `merchants/%d/rewards/%s` with the same body. A null body raises `ResponseException`. A parsed reward is written to the reward queries, so `RewardsSource` sees it as paused. When display merchant ids are null, `merchantId` is 0, and when they are present it is the first id. A location fix leads to `loadRewards`. The imports of related classes elsewhere are probably moving at the same time, so the module should compile as a whole.